The game screen always draws the same fixed default board. It ignores the board style and type the player picks in the settings or buys in the market. Turning on the rotate setting also does nothing, because the board never spins when a game begins. The board a game draws should be the one the store has chosen, with the store's default used when the chosen id names no board. With rotate on, the board should spin at the start of each game.

Today GameUi builds GameScreen with BoardStyle.DEFAULT hard-wired, so whatever boardName the settings or market store has no effect on what is drawn. BoardStyle is also a single concrete board of plain coloured squares, not a catalogue. I want BoardStyle to become a registry of every board keyed by the store's id: each style in type 1 and type 2, in the settings' order, with "man_2" as the default. It should offer an id(style, type) helper and of(id), which falls back to DEFAULT for an unknown id. GameUi then reads boardName from the GameUiState and passes BoardStyle.of(boardName) to GameScreen. The market list can iterate the same map rather than naming the dog boards by hand, so both places stay in step.

For the spin, I add a LaunchedEffect keyed on LudoUiState.numGamePlay, so it runs once per new game. It drives a SpinAnimation over the Animatable held in the dialog state slot, screen[1], together with the game state, and turns only while rotate is set. BoardLocals should point at CarBoardDrawing's locals so that drawing reads the same style local. Tests should start a game with boardStyle 1 and type 0 and check that the Cat board's home colours are drawn and none of DEFAULT's. A second test should turn rotate on and pause the Choreographer to catch a non-zero view rotation during the start.